The icon binder for movie versions, like its sibling callbacks, is written against the Kotlin runtime under an unclear `p3` package with cryptic members such as `Intrinsics.e` and `Unit.a`. It should use the standard Kotlin runtime classes, so it builds against the real stdlib and reads clearly.

Today `MovieVersionIconBinder` extends `p3.u.c.Lambda` and implements `p3.u.b.Function2`. Its `invoke` null-checks both arguments with `p3.u.c.Intrinsics.e`, calls `ConsumedOptionsView.bindIcon` with the version's icon, and returns `p3.Unit.a`. I will point it at `kotlin.Unit`, `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. The null checks become `Intrinsics.checkNotNullParameter` and the return becomes `Unit.INSTANCE`. The call to `bindIcon` and the parameter name strings "movieVersion" and "view" stay the same, so the null-check messages keep naming the same parameters.

I cannot do this one file at a time. A `p3` `Function2` is not `kotlin`'s `Function2`, so any caller that expects the standard interface would stop type-checking against a binder left on the old names. The sibling binders, the search, sync, rating and dialog callbacks, and the other classes that still need a look all move together. Some of those use even shorter aliases, like `p3.m` and `p3.u.b.p`. A test should check two things. Passing null for either argument throws, and the message names that argument. A normal call forwards the icon to `bindIcon` and returns `Unit.INSTANCE`.